When a bank account has no per-payment limit, the pay screen shows a single row with amount "0" and a "use account balance" message, even when the order still has money to pay. In that case the single row should show the full amount owed instead.

Right now `count` starts at 0 and stays 0 when `bankLimit` is empty. The comment says it also stays 0 when needpay is 0. Whenever `count==0`, the code adds one `PayInfoPrice` with "0" and makes `infomsg` visible with the text saying the order is paid from account balance. That message only fits when nothing is owed. With an empty limit and a positive `payPriceInfo.needpay`, the user sees a zero amount and a wrong message, because the code treats "no limit" the same as "nothing to pay".

I'm separating the two cases in the same condition. When `count==0` and `needpay>0`, I add one row carrying `needpay+""` and skip the balance message. Otherwise I keep the existing "0" row and message. I'm not adding a fake split count for the no-limit case, so the splitting loop stays untouched. One thing to check is that `needpay+""` on a double formats the way the other rows' amounts do. Tests should cover an empty limit with a positive needpay (one row with the full amount, no message) and a needpay of 0 (the old zero row and message).